The clock wallpaper with the battery percentage turned on calls registerReceiver on every frame it draws, with a new IntentFilter each time. Nothing ever unregisters these receivers. Over time they pile up and leak, and the system may complain or fail. The wallpaper needs to listen for battery changes once and to stop listening when it is torn down.

Separately, the background image looks too blurry. The downsampling factor used when decoding a large drawable is far too high, so the image loses much more resolution than the screen needs. Both problems also affect the other clock styles.

Today, draw() in Latest_Wallpaper_Engine checks the day-of-week and battery preferences. In both branches where the battery is shown, it calls globle.registerReceiver(mBatInfoReceiver, ...) with a fresh ACTION_BATTERY_CHANGED filter before drawing Bat_Level. Because draw runs every frame, the same receiver is registered over and over and is never removed. The decode helper also has a problem. When the bitmap's outWidth is more than twice mWidth (or outHeight more than twice mHeight), it sets inSampleSize to the ratio times 2. With the code's own example of outWidth 2000 and mWidth 540, that gives 7, so the image is shrunk far more than needed. The factor I want is the ratio divided by 2, which gives round(1.85) = 2.

For the receiver, I keep a boolean Bat_Registered. I register only when it is false, then set it. I also add a release() method that unregisters only when the flag is set and then clears it. The flag matters because unregisterReceiver throws if the receiver isn't registered. It also makes a second release, or a release when the battery option was never enabled, do nothing. I considered registering in the constructor instead. I rejected that because the battery display depends on preferences read at draw time, so I register lazily on the first frame that actually shows the battery. The broadcast is sticky, so a single registration still delivers the current level right away. Bat_Level can still be unset before the first delivery, as it is now.

One limitation remains. If the user turns the battery display off while the wallpaper runs, the receiver stays registered until release(). That is harmless apart from the receiver keeping Bat_Level updated. The same guard, release(), and sample-size fix are needed in the sibling engines: Neon, Digi_Clock, Awesome, Modern and probably others. The wallpaper service still needs a look: it must call release() on the current clock when the engine is destroyed or the clock style is switched. Release probably belongs on the Clock interface so the service can call it without knowing the type. The draw paths also need checking to make sure draw and release run on the same thread, since the flag is not synchronized.

For the decode fix, the outer "greater than twice" condition stays the same. Inside it the ratio is above 2, so the rounded result is always at least 1. A test should draw several frames with the battery enabled and check that the receiver is registered exactly once. It should check that release() unregisters it once and that calling release() again does not throw. It should also check that a 2000-wide image against an mWidth of 540 decodes with inSampleSize 2.